Several classes each expose a static int method with the same role, but every one has a different, unreadable name. This makes the call sites here hard to follow and to keep consistent. I want one readable name shared by all these methods, with callers updated to use it and no change in what any method returns.

Three static String methods here each call a static int method on another class, compare the result with zero and return a fixed string literal or null. The first returns the literal only when the result is below 0. The other two return it when the result is 0 or more. This class also has its own int method of the same kind, which XORs the mask 0xfffffea8 with a field on another class. Every one of these int methods has a different, opaque name, which is the whole problem. I am giving them all the same plain name, guard. A shared interface is a possible alternative, but the methods are static, so a matching name is the least intrusive fix and keeps every call static.

The classes named at these call sites probably need their own methods renamed in the same step. Other callers across the project likely use the old names and still need a look. The comparisons, the literals and the XOR stay as they are, so behaviour must not change. A test should pin the mapping: per the comment, a field of 0 makes guard return -344. It should also check that each String method returns its literal or null exactly as before for negative, zero and positive results.